When the future-order submit screen goes into the background, it keeps its quote subscription whenever real-time mode is off. It also stays registered for request results, info messages, stock item updates and commodity clear events. Pausing the screen should drop the quote every time and stop all of these callbacks reaching it.

Right now onPause in Q98FutureSubmitActivity picks one cleanup or the other. In real-time mode it calls StockRecord.removeQuote(this.quote). Otherwise it only calls StockRecord.stopBidAskQuery(), so the quote stays subscribed after the screen leaves the foreground. Nothing here clears the static listeners on RequestManager, InfoMsg, StockRecord and CommodityData. Those probably still point at this paused activity, so results can land on a screen nobody sees, and the activity may not be released. I'll make removeQuote run unconditionally. stopBidAskQuery still runs only when real-time is inactive, so the real-time path keeps its current behaviour.

After that I clear each listener by passing null, with a cast so the right overload is chosen. The setters are static and shared, so I need to check that onResume (or wherever this activity registers) sets them again. If it doesn't, coming back to the screen leaves it deaf. Another activity may also register in its own onResume before this onPause runs, and then nulling here would wipe that newer listener. That ordering still needs a look. A test should pause the activity in both modes and check that the quote is removed each time, that stopBidAskQuery is called only outside real-time mode, and that all four listeners are null afterwards.